In the adapter that binds "more apps" rows, the variable holding the drawable reference string is named `myuri`. It isn't a URI; it is a resource name passed to `getIdentifier`. That misleads readers. It should get a name that says what it holds, with behavior unchanged.

In the bind code for `MoreAppsViewHolder`, a string "@drawable/" plus `photoName` is built and passed to `getResources().getIdentifier(..., null, packageName)`. The id that comes back is handed to `getDrawable` and set on `mAppview`. The local holding that string is called `myuri`, which suggests a Uri or file path. It is really a qualified resource name, and the nearby comment about `getIdentifier` returning 0 reads more clearly when the variable says what it is. I'll rename it to `resourceName` and update its one use in the `getIdentifier` call.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The 0-id path, where `getDrawable(0)` throws and the catch leaves the view alone, stays exactly as it is. I don't plan to change that here. No new test is needed. The existing binding behavior only has to compile and act the same.